Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. These positions silently break if a styleable's attributes are reordered or added to. Attributes should be looked up by their generated styleable names, so each view keeps reading the right value whatever the declaration order.

Right now RoundBorderView reads its four attributes by bare index: 3 for radius type, 2 for radius, 0 for border colour and 1 for border width. The comment above admits these must match the styleable's declared order. Nothing ties the numbers to the declaration, so a reorder would feed a colour into a dimension read without any compile error. The same pattern appears in FakeAudioWaveView, SectorProgressView, CustomDrawableIndicator, DoubleStateImageView and MaxHeightRecyclerView. I'll fix them all the same way.

The aapt-generated R.styleable.RoundBorderView_* constants already encode each attribute's position. I'll use rbv_radius_type, rbv_radius, rbv_border_colors and rbv_border_width, and the defaults and getter types stay as they are. The comment about the order requirement becomes stale, and it still needs a look. MaxHeightRecyclerView's comment mentions singleAttrIdThree, which looks out of place, so I'll correct it to name max_Height. A test should inflate each view with every attribute set and check that each field gets its own value, not a neighbour's.